Mapping product data to the domain model has to tolerate a product attribute that arrives without a value. Today the attribute's `value` is handed straight to the model's `key`, so a missing value breaks the mapping instead of giving an attribute with an empty key. The XCOLFILTER image and tag-attachment lookups should keep producing the same results.

In `ProductAttributeDTO.toModel`, both the XCOLFILTER branch and the fallback branch build a `ProductAttributeBO` with `key = value`. `key` probably needs a non-null string while the DTO's `value` can be null, so I default it with `orEmpty()` in both branches. I don't add a special case for a null value. An empty key keeps the attribute in the result and matches how `tagDTO.category.identifier.orEmpty()` is already handled in the tag mapping. Dropping the attribute or throwing would change what callers see.

The image and grid lookups (`getAttributeImage`, `getCategoryNewGridId`, `getAttachmentImage`, `getCategoryNewGridColor`, `getCategoryNewGridPriority`, `getCategoryNewGridUseLongDescription`) are now called as receiver extensions. I switch them to plain functions that take the DTO as their first argument, with `xmediaConfig` after it where they need it. Their definitions must take that shape too, so I still need to check where they live and update them. Tests should check that an attribute with a null value maps to an empty key in both branches. They should also check that XCOLFILTER images and tag attachment fields (id, image, color, priority, long-description flag) come out unchanged.